Building the input data type for a WSDL operation in WSBindingHelper ignores the inline schemas the caller passes to getInputType. It always looks part types up in the schema collection of the definition's first XML schema. When a definition has no schemas, this throws. When the caller's schemas differ from the definition's, the lookup runs against the wrong collection. Part types should come from the caller's inline schemas.

getInputType takes an XmlSchemaCollection named inlineSchemas, but today it never uses it. Instead it casts definition.getXmlSchemas().get(0) to XSDefinition and passes that object's schema collection to getMessageType. That has two problems. First, when the definition's schema list is empty, get(0) throws, and the current comment says so. Second, a caller that deliberately hands in the inline schemas of the WSDL gets them ignored. The fix is to pass inlineSchemas directly to getMessageType. That matches the method's signature and removes the dependency on the definition having at least one schema. A missing input message still yields an empty part list, so the result stays non-null and setDataBinding("idl:input") is still safe. I'll rewrite the comment to describe the new lookup.

Separately, the constructor sets up wsdlResolver but leaves the resolver field unset. I'll initialise it with a new DefaultModelResolver so that code reading resolver later doesn't hit null. I haven't checked where that field is read, so that needs a look. I should also check whether callers pass a non-null inlineSchemas collection, since getMessageType probably dereferences it. Tests should cover a WSDL whose definition has no XML schemas and confirm getInputType doesn't throw. They should also check that part element types resolve against the supplied inline schemas, and that an operation without an input message returns an empty input type.